The list adapters and their view holders extend support-library classes with unclear short names (`ec`, `fd`). They override three methods that are all called `a`, and set click listeners through a field `a`. This is hard to read and does not match the standard RecyclerView API. I want each adapter and holder written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the usual method names, and all behaviour kept the same.

Right now `RowAdapter` extends `ec`. It overrides `a()` to return `ImageResources.ROW_IMAGES.length`, `a(ViewGroup, int)` to build a `RowHolder`, and `a(fd, int)` to bind one. The three overloads differ only by signature, so it is hard to tell count, create and bind apart. In `bindRow` the click listener goes on `holder.a`, which is the holder's item view. I plan to use the real names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Each method body stays as it is. I keep the raw, non-generic `Adapter` type, so the cast to `RowHolder` in bind is still needed. Adding a type parameter would also be reasonable, but it is a separate change.

The same switch has to happen in `PhotoAdapter`, `PhotoAdapter2` and the holders `RowHolder`, `ThumbViewHolder` and `PhotoViewHolder`. `PhotoAdapter2` has its own public `createViewHolder(ViewGroup, int)`. That probably clashes with the final method of the same name on `RecyclerView.Adapter`, so it needs a different name. Tests that call `adapter.a()` need to call `getItemCount()` instead. They should still check that the count equals `ROW_IMAGES.length` (and `LINKS.length` for `PhotoAdapter`), that each row shows its image, and that a `RowClickListener` still fires when built directly.